In the editor today, 新增热点 and 新增场景跳转 drop the new hotspot or scene jump straight at the scene's initial view. The user never gets to choose where it goes. Placing one should work the way the panorama viewer already supports: the user taps the panorama to say where it goes. The view a jump opens with, and a scene's initial view, should likewise come from the panorama itself instead of from sliders.

At present, SceneHotspotTools builds a dot NativeHotspot at once from scene.initialView (normalised yaw, pitch) when 新增热点 is pressed. The scene-jump path probably does the same. SceneJumpEditorContent's ViewPicker is an AlertDialog with three sliders for yaw, pitch and field of view. SceneJumpEditorContent's doc calls it a stop-gap until the panorama viewer comes in. JoinStateUpdater already handles a tap on the panorama. In add-hotspot mode it places a dot hotspot at the tapped direction and then leaves the mode, and it does the same for jumps with a "jp" id. So I route the editor through it rather than keep a second path that guesses a position. I remove SceneHotspotTools and the slider ViewPicker. ViewPicker becomes the target scene's panorama, taking scenes and current.panoId. It opens only when a target is chosen, which is why the picking check also needs current != null. JoinStateUpdater has to build against the current types: Function4, generateId, and hitRadius(1.0).

The tests must follow the new flow. After 新增热点 or 新增场景跳转, the user taps the prompt area (点击全景图放置热点 or 点击全景图放置场景跳转) before the editor appears. That includes the case with no other scene, which still asks for one. 设置初始视角 now saves the viewer's current view straight away, so the extra 确定 tap goes. The test should still check that initial_view.set ends up true in the saved project.